In the track-info and stream-info helper classes of the Radio203435 activity, parameter names are all-lowercase copies of their type names, such as radio203435, audioitem and shoutcastinfo. They are hard to read and clash with Java naming conventions. Rename them to clear camelCase names with no change in behavior.

Right now Radio203435StreamInfoListener takes its constructor arguments as radio203435 and audioitem and stores them in the activity and item fields. onInfoLoaded receives a ShoutcastInfo named shoutcastinfo and passes it with item to activity.showTrackInfoDialog. These names just repeat the lowercased type, which makes the code read oddly. The sibling classes Radio203435TrackInfoListener, Radio203435TrackInfoFallbackRunnable and Radio203435TrackInfoErrorRunnable use the same pattern, so I rename them in the same pass to keep the family consistent.

I use radio, audioItem and info/trackInfo. These are local parameter names only. The fields activity and item keep their names, and so do the method signatures and call sites, so no callers change. The one thing to check is that no new name shadows a field in a way that changes which variable an assignment touches. None does, because the fields are named activity and item. No behavior changes, so the existing dialog and toast flows only need a quick smoke run to confirm they still work.